Screens across the SDK obtain their view models through the `ViewModelProviders.of(...)` helper, which the AndroidX lifecycle library has deprecated. We want every activity and fragment, including the ticket reply screen, off the deprecated API, so the build is free of those warnings and keeps working with newer lifecycle releases.

Right now `DeskTicketReplyActivity` calls `ViewModelProviders.of(this).get(DeskAddEditTicketViewModel.class)` in its setup and then runs `init` with the shared `DeskBaseRepository`. That static helper is deprecated. Its replacement is constructing `ViewModelProvider` directly with the same owner. For a plain activity or fragment owner this should give the same instance and the same scoping across configuration changes, so it is a drop-in swap: change the import and the one call, and keep the `init` call right after it.

The same pattern shows up in many Java and Kotlin screens: ticket lists, attachments, community and KB fragments, new-ticket, comment activities. They all need the same edit. Java needs `new`; Kotlin just calls the constructor. The lifecycle dependency probably needs to be recent enough to have the owner-only constructor, so that is worth checking. A test should confirm the reply screen still receives an initialized view model and that it survives a rotation.